The chat UI's graphics-layer lambda, which drives the expand/collapse animation (scale, translation, alpha, rounded clip), is still written against a set of in-house wrapper types for animators, points, bounds, layer scope, state and shapes. The neighbouring chat UI code is moving onto Jetpack Compose's own types, and this class no longer fits with its callers or with the Compose graphics layer it configures. It should take Compose animatables, state and geometry, and write to the Compose layer scope directly. The visual result, including the corner radius shrinking from 14 to square, must stay exactly the same.

GraphicsLayerLambda reads its inputs once per layer update so that scale, translation, alpha and shape all use the same frame's progress. Today it takes an Animator for alpha progress and for the extra vertical translation, a plain State for scale, a ShapeHolder whose dragOffset holds a Point, and an optional Bounds. It writes to a LayerScope through setter calls and builds the shape through RoundedShapes.rounded. The rest of the ui2 package is moving to Compose's own types: the alpha animation function now takes an Animatable<Float, AnimationVector1D>, GraphicsLayerUpdater casts its argument to GraphicsLayerScope, and the box content takes a LazyGridState. This class has to follow, or its callers cannot pass what they now hold.

I plan a straight type swap that keeps every formula. The two Animator parameters become Animatable<Float, AnimationVector1D> and are read through value rather than currentValue(). The scale State becomes State<*>, because the code only reads value and casts it to Number. Bounds becomes Rect?, and that parameter is only ever checked for null. The function type becomes Function1<GraphicsLayerScope, Unit>, and the setter calls become property assignments to scaleX, scaleY, translationX, translationY, alpha, clip and shape. I considered keeping a thin adapter over the old wrappers, but the callers already hold Compose objects, so an adapter would only add a layer of indirection.

Point handling changes the most. At present dragOffset.value is cast to Point, its packed form is taken, and x and y are unpacked through Point.x and Point.y. With Offset I can cast once and read anchorY.x and anchorY.y directly. The packed step goes away, and so does any chance of reading the wrong half of the packed value. The cast only holds if ShapeHolder.dragOffset really stores an Offset, so I still need to check how that holder is declared and filled. The naming here is also unclear: the Boolean parameter is called translationY and the second animatable is called translationX, even though it feeds the Y offset. I am leaving the names alone so this change stays a type migration.

The shape is the point where units could drift. I build RoundedCornerShape(Dp(14f * (1f - saveState))), so the radius is explicitly in dp. I should confirm that RoundedShapes.rounded also took dp. If it took pixels, the corners would look different on high-density screens.

Several edge cases must keep their behaviour. When the Boolean flag is false, scale comes straight from scaleState, translation comes straight from the anchor, and the alpha branch keeps whatever it does today. When the flag is true, both translations interpolate between the constructor's scale and rotation floats and the anchor, weighted by saveState. The vertical path also adds the second animatable's value before weighting. Clip and shape are set only when transformOrigin is non-null, and otherwise the layer's defaults are left alone. At progress 1 the radius is 0, which gives square corners.

A test should build the lambda with fixed animatable values and a recording GraphicsLayerScope, then check three frames. At progress 0 the translation should equal the scale and rotation floats, and the corner radius should be 14 dp. At progress 1 the translation should be the anchor, plus the extra Y value for the vertical offset, and the corners should be square. A midpoint frame should give interpolated values. The test should also confirm that clip stays unset when transformOrigin is null, and that the flag-false path copies scale and anchor through unchanged.